The entity and item event handlers are cluttered. They compute positions and locals that are never used, keep an unused Supplier import, and name their maps with a `$_` prefix. This makes the handlers hard to read and prone to unused-variable warnings. Behaviour must stay exactly the same.

In the DarkGolemEntity death handler, `func_70645_a` calls super first. It then reads x, y and z, takes the source's entity into `sourceentity`, and aliases `this` as `entity`. Only `entity` ever goes into the `$_dependencies` map that is passed to `LightGolemEntityDiesProcedure`. The coordinates and `sourceentity` are dead locals. The `Supplier` import is probably unused too, but I still need to check that nothing else in the file refers to it before I drop it. I'll remove the dead locals, put `this` into the map directly, and rename the map to `dependencies`. I'm leaving the call to the light golem's procedure from the dark golem alone on purpose, because changing which procedure runs is a behaviour change and not cleanup.

The same tidy-up applies to LightGolem, AncientVoid, Caracol, Airbed, LightSaber and AncientWater. I need to keep any locals that are still read. In AncientVoid's right-click, x, y and z still feed the map. In AncientWater, x, y and z feed the particle loop. In Caracol, `sourceentity` is still passed. Where a method returned `retval` that was always true, I can return true directly. A test should check that the death procedure still gets this entity under the "entity" key once super has run.